Extracting the phrase database fails when the target folder does not exist yet. The unzip routine should create that folder and write the file into it. It should also release the zip and output streams even when extraction fails partway, so a later retry is not hampered.

In `unzip`, the call that is meant to create the output directory passes `outputDir.substring(outputDir.length()-1)`. That is only the last character of the path, usually the trailing slash, not the folder itself. It works only when the folder already exists. With a fresh location such as a new subfolder, `new FileOutputStream(path)` has no parent directory to write into. The fix is to pass `substring(0, outputDir.length()-1)`, which is the path with its trailing separator stripped. This still assumes callers end `outputDir` with a separator, as the existing code already does.

The `ZipInputStream` and the `FileOutputStream`/`BufferedOutputStream` pair are opened without any guarantee they get closed. If reading an entry throws, all three leak. I'll move them into try-with-resources rather than adding finally blocks. The explicit `close()` calls inside can stay, because closing twice is harmless. The test should extract into a subdirectory that does not exist beforehand and check the file contents there. Non-zip input should still report failure.